The registration screen shows its error toasts by passing a bare integer literal, 1, as the display duration to Toast.makeText. The number happens to mean "long", but a reader cannot tell that from the code, and it hides the intent behind a magic value. The same habit shows up elsewhere in the app, for example in the menu screen's toasts and in the SharedPreferences mode arguments. The wanted outcome is that every toast on the registration screen states its duration by its named meaning, with nothing the user sees changing.

In RegisterUserActivity, every validation failure builds a toast with the literal 1 as the duration argument. This covers an alias that is already taken, an empty alias, an alias shorter than six characters, the two invalid-key cases, and a failed userDb.addUser. Android defines LENGTH_LONG as 1, so the behaviour is correct. The problem is readability. A bare 1 does not say "long" to anyone reading the code, and it could easily be swapped for 0 or 2 by someone guessing. Lint also flags a non-constant duration.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the exact value the user already sees and only makes it explicit. I considered switching some messages to LENGTH_SHORT, but that would change behaviour, and nobody is asking for it. A small helper method for showing toasts would cut the repetition. I'd rather keep this to a mechanical substitution so that it stays easy to check, and leave any refactor for later. The control flow around each toast stays exactly as it is: show the message, then return early.

MenuActivity has the same pattern for its "no user" toasts, so those get the same treatment. Its getSharedPreferences call uses 0, which I'll turn into MODE_PRIVATE in the same spirit. The test class reads "myPrefs" with 0 as well and should use Context.MODE_PRIVATE so it matches. Base64Codec falls back to the char literal 65, which reads better as 'A'. A test only needs to confirm that the messages still appear on each failure path. The values are identical, so existing tests should pass unchanged.